The click listeners in the view-binding classes name their parameter `p0`. That name says nothing about what it holds, so the bindings are harder to read and review. Give these parameters a descriptive name across the affected bindings, and keep click behaviour exactly the same.

In `RevertView_ViewBinding`, both `iBtnBack` and `btnRevert` get a `DebouncingOnClickListener`. The `doClick(View p0)` in each listener just forwards `p0` to `target.onViewClicked`. The name `p0` gives no hint that it is the view that was tapped. `HistoryScreenView_ViewBinding` and `AppBgDetailView_ViewBinding` use the same pattern, so I'll rename the parameter to `clickedView` in all of them to keep things consistent. I won't touch any class not named here until I've checked it, since more bindings probably follow the same shape.

This is a rename of a local parameter and nothing else. The anonymous class still overrides `doClick`, and the same view reaches `onViewClicked` or `onClick`, so debouncing and dispatch stay as they are. I'm leaving the indentation alone and not adding `@Override` in this file, so the change stays minimal. No new test is needed. The build compiling, plus existing click-handling checks still passing, is enough to show nothing changed.